Several Android API calls across the app pass bare integers or strings, such as Base64 flag 0, preference mode 0, visibility 8 or "connectivity". Comments explain what each number means. The code should read on its own without those explanatory comments, and behaviour must stay exactly the same.

In HomeFragmentCallback, the PDF export decodes the base64 payload with Base64.decode(base64, 0). A comment above it explains that 0 means Base64.DEFAULT. The only real information in that comment is the failure mode: malformed input throws IllegalArgumentException, which the surrounding try catches. I'll pass Base64.DEFAULT by name and trim the comment to just that failure note. The decode behaviour doesn't change, since the constant has the same value. Everything else in the block stays as it is: the timestamped file name, the write to the documents directory, and the FileProvider note.

The same cleanup applies to the other files: the encode in EncodeImageCoroutine, MODE_PRIVATE for the shared "homework.ai.helper.assistant" preferences, View.VISIBLE and View.GONE, Toast.LENGTH_SHORT, CONNECTIVITY_SERVICE, Configuration night-mode masks, and WebSettings.LOAD_NO_CACHE. Some of these need new imports. Because every constant equals the literal it replaces, this is purely about readability. A test can still check that valid base64 produces the same PDF bytes and that malformed input is caught instead of crashing.